Scenario C9, setting up a continuous job-hunting plan, has no automated coverage yet, while its neighbours in the find-job suite do. A worker on the persistent job-hunting home screen should be able to open plan settings and pick a run of days by dragging across the calendar. They then pick a job type and a search distance and submit. The saved plan must record exactly what was chosen. After a short waiting screen, the worker should see only jobs inside the chosen radius. Without a test, regressions in validation, saving or distance filtering go unnoticed.

The find-job suite groups its tests by scenario markers, and there is no C9 yet: C10 follows the previous test directly. The previous test ends by checking that a subscription is closed and removed from the store. I have the helpers I need: `postJob`, `worker`, `follow`, `toast`, `waitUntil`, `fix`, `texts`, `item`, and `backend.store` queries. I think I can write the C9 flow entirely with these. I need to import `PersistentHomeActivity` and launch it with Robolectric, as the other tests do with their entry activities.

Setup needs two recruitments from the same employer with the same label 2111. One is very close to the position I will feed the location listener (36.10, 120.50). The other is far away, in a different part of the city. The worker has the same label, so the only thing that should filter the far job out is distance. That makes the final assertion a real test of the radius.

The awkward part is the calendar. Picking days is a drag gesture on a `GridView`, not a click. Under Robolectric the grid has no size, so touch coordinates would resolve to no cell. I measure and lay out the grid myself: 7 columns of 100 px and as many 100 px rows as the adapter needs. Then each cell index maps to a predictable centre point. I take the first selectable cell as `count - 30`, meaning tomorrow. That assumes the adapter ends with the 30 upcoming days, and I should check this against the adapter before relying on it. A DOWN on that cell, a MOVE two cells on, and an UP there should select three consecutive days. I also press "next" before selecting anything and expect the "请选择找活时间" toast, so the empty-selection check is covered.

On the needs screen I deliver a location fix. I wait for the work-type list to hold 3 items, because it loads asynchronously. I set the distance seek bar to progress 2, then submit with no type chosen and expect "请选择找活类型". Then I choose the first item (全职) and submit again. In the stored `findJob` record for this worker, I check three things. `timeRange` must be a single range, not three separate days, running from tomorrow to tomorrow plus two. `labelId` must start with 2111, and `findJobType` must start with key "1". A dragged selection coming back as three one-day ranges is exactly the kind of edge case I want this test to catch.

After saving, the app shows a building screen that moves on by itself on a timer. I idle the main looper for 10 seconds and follow to the settled screen. I wait until `rv_worklist` has items, because it also loads asynchronously. The result check uses the rendered text, not adapter internals. Of all stored recruitments, I keep those whose `addressName` begins some text in a list row. That set must be exactly the near one. Checking it this way fails both if the far job leaks in and if the near job is missing.

Other parts of the app probably need changes for this to pass. The view ids the test relies on have to exist on the relevant screens, and the distance filter has to honour the seek bar. I will check those screens as I go rather than assume them.